Two user-facing jobs in the common widgets module have no end-to-end coverage against the stub server. The first is attaching approval materials on TmplCommitDataActivity: picking a picture for a material slot and pressing "保存". The second is opening an agreement PDF through PdfActivity from a RightBean. Either flow could break (upload not sent, order materials not stored, screen not closing, PDF never downloaded or shown) and nothing would catch it. I want tests that drive each screen the way a user does and check what reaches the server and what appears on screen.

The existing job tests in CommonWidgetsJobsTest start real activities under Robolectric, talk to a StubServer through CommonWidgetsEndpoints, and wait with await until the server side reflects the action. The nearby test ends by checking that an uploaded photo URL exists in endpoints.files, so uploads already pass through the stub. I plan to follow that pattern for the approval-material screen and the PDF viewer rather than writing isolated unit tests. What matters here is the wiring between picking, uploading, saving and finishing, and mocks would skip it.

For the material screen I start TmplCommitDataActivity with the extras it expects. These are state, orderId, orderVersion, creditTypeName, empty insertUrls and deleteUrls, and an imgs JSON array with one material slot, m1, which is required, allows multiple pictures, and has an empty url. Storage and camera permissions must be granted first, or the picker probably never launches. Clicking up_img_main should start an activity for result. I answer it with a select_result string list holding one real picture file, reusing the file helper the other tests use. The upload runs asynchronously, so I wait until endpoints.files is non-empty and the screen's getInstertUrl() is non-empty too. I keep that accessor's existing spelling. The URL it reports is the one I expect the server to store.

There is one catch. The add cell sits inside ll_add_img_view and is probably built from the imgs data during layout, so findViewById on up_img_main may return null unless the container has been measured and laid out. I add a small helper that measures the view at an exact 1080 width with an AT_MOST 4000 height and lays it out. Then I assert the add cell is non-null before clicking it, so a layout problem fails clearly instead of with a NullPointerException.

After the upload I click btn_submit and wait for isFinishing. The assertions should fix the real contract. The stub's orderMaterials entry for o1 should equal a one-element list holding exactly the uploaded URL, and the result code should be RESULT_OK. Comparing through String.valueOf keeps the check independent of the collection type the endpoint stores, as long as its string form looks like a bracketed list. I still need to confirm that endpoints.orderMaterials exists and records the material list per order.

For the PDF viewer I store a minimal PDF (header, catalog object, trailer, EOF marker) on the stub through endpoints.store and build a RightBean whose name is 借款合同 and whose fileUrl is that URL. I start from a plain caller activity and go through the public PdfActivity.startPdfActivity entry point, then launch PdfActivity with the captured intent. This checks the extras contract, which a hand-built intent would not. The title view should show the bean's name. The remote_pdf_root layout should gain exactly one child once the download finishes, and that child should be a MyPdfViewPager. Whether the pager actually renders pages under Robolectric is uncertain, so I stop at the view type.

Finally I assert that server.requests() contains a GET for the stored path, taken as the URL minus server.baseUrl(). This proves the file came from the network and not from some cache. Both tests add imports for PdfActivity, RightBean and TmplCommitDataActivity. I need to check that MyPdfViewPager resolves in the test's package or is already imported.